Two checkout-sheet tests depend on incidental details. The failed-load test reaches the error state by tapping the quantity plus button and is named after a failed price. The payment-failure test expects the backend's orders list to be completely empty. Both should check the behaviour they mean: a failed item reload shows the error and refresh recovers, and no order is created for the failing item.

In the first test, `open()` loads the sheet, item "401" is removed from the backend, and `plusButton` is clicked. That click probably triggers a price fetch that fails, so `errorText` becomes visible and `pages` goes to `GONE`. Then the item is added back with `itemsAvailable` set to 4 and a refresh is expected to reload it. The trigger and the name tie the test to the quantity stepper, but the case is really about reloading the item. I want the reload started from the `errorText` element, which probably acts as the tap-to-retry control, and the test renamed to describe a failed item reload. I still need to confirm that a click on `errorText` starts the item reload even before the error is visible.

In the second test, the sheet opens for item "102", `paymentTab` is tapped, and the test waits for the error. It then asserts that `backend.list("orders").size()` is 0. That only holds while the shared backend data seeds no orders, and other tests probably depend on seeded data that may include some. The assertion should instead be that no order's `itemId` equals "102". That pins down the real behaviour and needs the `assertTrue` import.